Blocking the same person twice with the number typed differently slips past the duplicate check. Typing "0917 123-4567" looks up "0917123-4567", while the entry was saved as "09171234567", so no match is found. The stop list shows numbers normalized, and removing an entry means scanning every row to compare normalized forms. Stop-this-person entries should be kept and looked up in one form, so duplicate checks, lookups and removal agree however the number is written.

In the add-stop-person flow, the first duplicate check strips only spaces before calling getStopThisPersonByNumber, so dashes survive. The second check strips spaces and dashes. addStopThisPerson then saves the number with both removed. Neither lookup uses the normalized form the list displays, and the list's removal code works around this by reading all rows from getStopThisPersons and deleting each one whose number normalizes to the target. Three call sites clean the number in two different ways, and they disagree.

Instead of fixing each caller's replace chain, I'll move normalization into the table. A new insert stores StringUtils.normalizeNumber of the number and keeps ContactManager's stopThisPersonNumbers keyed the same way. A new findByNumber normalizes its argument before delegating to getStopThisPersonByNumber, which stays for exact matches. Both ToolbarManager lookups switch to findByNumber and the save switches to insert. The list can then delete by the normalized number directly, and AccountSettingsTest's blockedHere should use findByNumber. Rows saved earlier in the older format still need a look, since a direct normalized delete won't find them. A test should insert "0917 123-4567", confirm findByNumber finds it from the spaced, dashed and plain forms, and confirm removal from the list clears it.